The attachment list row code and the embedded thumbnail row code look up views, strings, drawables and menus through a resource class in the package `app.concurrency`. That resource class is no longer where the project's generated resources live. They now sit under the package `app`, so these holders no longer point at the right generated class. Both holders should resolve every id, string, drawable and menu from the current resource package, so the message attachment list builds and behaves as before. Nothing in the behaviour of the rows should change.

At present `AttachmentViewHolder` builds its view fields from `app.concurrency.R.id.*`: `nameText`, `sizeText`, `menuButton`, `iconImage` and `thumbnailImage`. It compares popup menu item ids against `app.concurrency.R.id.item_download` and `item_sort`. It falls back to `app.concurrency.R.string.size_unknown` when the size is null, passes `app.concurrency.R.drawable.spinner_dark_animation` to the Glide chain, and opens `app.concurrency.R.menu.attachment_popup`. `ThumbnailViewHolder` uses the same prefix for its layouts, images, labels, the spinner and the `more_text` format string. The generated resource class now lives in the `app` package, so every one of these qualified references has to point there.

I am keeping the fully qualified form and changing only the package prefix. I could import `app.R` and use bare `R`, which would be tidier. But the files already qualify every reference, and swapping the prefix keeps the edit mechanical and easy to check. It also avoids any clash with an `R` import that may already sit in the imports. The resource names stay identical: `name_text`, `item_download`, `size_unknown`, `spinner_dark_animation`, `attachment_popup`, `more_count_text`, `more_text` and the rest. The layouts, menu and strings probably did not move by name, only by generated package. I still need to confirm that each of these names exists under `app.R`.

The logic stays untouched. The download item still routes through `listener.onAttachmentClick(itemView, position)` with the position captured when the menu was shown. Sort still calls `onSortOrderChanged(position)`. The size text still falls back to the unknown string for a null size. The more count is still passed as a string into `more_text`. Beyond these two holders, other adapters, fragments and layouts probably still reference `app.concurrency.R` too. I need to search the whole project for that prefix so nothing is left pointing at a class that no longer matches.

Testing is mostly a compile question, since a stale reference fails to build. A useful instrumented or Robolectric check would inflate an attachment row and bind an item with a null size, to confirm the `size_unknown` text appears. It should also select the download and sort menu items and confirm that the listener receives the bound position. For the thumbnail holder, a test should bind the "more" state and check that `moreCountText` shows the formatted count.